Tapping refresh freezes the app for several seconds: once the delay runs out, the whole network cycle and its waits run on the UI thread. Two more faults sit on the same path. If the user leaves the app and comes back, a refresh never reports signal strength, because signal updates stopped when the screen was left and never resume. The airplane-mode broadcast also carries its "state" extra as an int, so anything that reads it as a boolean gets the wrong answer. The refresh should keep the UI responsive, work after returning to the app, and broadcast the state as a boolean.

Right now run_ref calls realRef directly, and mHandler was built on the activity's thread, so it runs on the UI thread. The doc comment on realRef says as much: its sleeps, and the 2000 ms sleep in toggleData, block whatever thread runs run_ref. Once the 10 s delay ends, the UI hangs for the whole cycle. The dialog, the animation and the input all stall until it finishes.

My fix is for run_ref to start a plain thread that calls realRef, and to keep the mHandler.removeCallbacks(run_ref) call that merges taps inside the delay into one refresh. I could rework realRef into a chain of postDelayed steps. That would keep everything on one thread, but it means splitting every sleep, including the one inside toggleData, and the handler already carries the 60 s limit with its own bookkeeping. A background thread leaves the cycle's order exactly as it is. The cost is that checkForRef is now written on that thread and read by the signal listener on the UI thread, so it becomes volatile. I also have to check that whatever realRef posts or shows still goes through mHandler or the UI thread. The test's wait for the 60 s limit to appear on the main looper assumes the limit is posted there.

Leaving and returning is a separate fault. onStop turns signal updates off, and onRestart does nothing but call super, so after pause, stop, restart and resume the listener never fires and an armed refresh can only time out. onRestart should listen for LISTEN_SIGNAL_STRENGTHS again. With work now running off the UI thread, onDestroy should also drop a run_ref still waiting for its delay, so a refresh doesn't start for an activity that is gone. On the failure path the dialog is shown and mReachedLimit is removed, but checkForRef stays set. I'll clear it there so a late reading can't report success after the failure dialog.

toggleAero writes tog (1 or 0) into the setting and then sends ACTION_AIRPLANE_MODE_CHANGED with putExtra("state", tog). That is an int extra, and a receiver calling getBooleanExtra gets its default. Sending tog == 1 fixes it. The setting write stays the same.

The tests have to live with the thread. Robolectric's paused looper no longer runs the cycle synchronously, so after idling past the delay each test must wait for the background thread to arm the listener and post the limit before it reports a signal. I'll poll, sleeping briefly, until the looper's last scheduled task time reaches roughly the current uptime plus 50 s. That is only true once the 60 s limit has been posted. The poll gives up after a bounded number of tries so it can't hang. The unlocked case, with no delay, needs the same wait right after the tap.

What the tests should pin down: idling the final 100 ms that fires run_ref must finish in under 2 s of wall time, which proves the sleeps left the UI thread. After pause, stop, restart and resume, a refresh still reports "Network restarted. Signal strength: 12 asu.". With airplane mode set to 0, the first broadcast is ACTION_AIRPLANE_MODE_CHANGED with a boolean state of true and the second carries false. The existing GSM, failure-at-sixty-seconds and CDMA tests gain the wait, so their expected messages don't change.